While casting to a TV, tapping an episode in the remote control's episode pager does nothing: the episode is not selected and the TV keeps playing the old one. Picking an episode there should switch the TV to it, as picking one in the player does.

Right now onEpisodeClick finds the episode's place with videoList.indexOf(episode) and returns early when that is below zero. The episodes on each page are probably copies of the list's entries, not the same objects. The remote control now gets its episode list and tabs back from stored preferences, so they are likely rebuilt objects. If UrlBean does not override equals, indexOf never matches and every click is dropped. I could add equals to UrlBean or match on an id field, but the page already knows where it sits. Each tab is a VideoPlayTabBean with getStartPosition(), so the list index is that start plus the clicked index on the page. I take the tab from tabList.get(position) inside the click listener and pass the index into onEpisodeClick. The check that the item is a playable UrlBean stays.

A test should cast episode two of video 104, then pick another episode in the remote control's pager, and check the TV's transport URI switches to that episode's cast url. Video 104 has only three episodes. Whether they all fit on one tab still needs a look. If they do, the start position is zero and the test does not prove the offset for later tabs.